The camera's capture "fly" animation listener is written against unclear `x3` types with single-letter callback methods, not the AndroidX transition API. That no longer matches the code that starts the `ChangeBounds` transition. The listener should be a real AndroidX transition listener, so that the end of the animation reliably updates the preview and resumes the waiting capture flow.

Right now `FlyTransitionListener` implements `x3.n_2` and overrides `a`, `b`, `c`, `e` and `f`, each taking an `x3.p_2`. Only `a` does real work. It casts `host.binding` to `ActivityCameraBinding`, makes `preview.imageCount` visible and goes on to finish the fly. `FlyImageRunnable` now builds an `androidx.transition.ChangeBounds`, sets `duration` and `interpolator`, and passes this listener to `addListener` before calling `beginDelayedTransition`. So the listener must be an `androidx.transition.Transition.TransitionListener`.

I'll import `Transition.TransitionListener` as `n_2` and `Transition` as `p_2`, the same aliasing `FlyImageRunnable` uses. That keeps the class header and parameter types untouched instead of renaming every reference. The methods map as `b`→`onTransitionStart`, `a`→`onTransitionEnd`, `c`→`onTransitionCancel`, `e`→`onTransitionPause` and `f`→`onTransitionResume`. The end body stays as it is.

One point needs a look. `FlyImageCoroutine` stays suspended until the callback runs, and cancel is a no-op here, so a cancelled transition probably never resumes it.

A test should pin down three things. When the transition ends, `imageCount` becomes visible and the `FlyFinishCallback` fires. Start, pause and resume change nothing. A host with a different binding fails with `ClassCastException`.